The create-category view model still saves a new category through the old in-house reactive wrappers (the app.rx Completable, callable completable, callback observer and background scheduler) and the old runtime.Intrinsics helper. Other screens are moving off these onto the shared RxJava 3 and Kotlin runtime classes. This screen should follow, so the old wrappers can be dropped. Saving a category must behave exactly as before: off the main thread, with the same callback on success and failure.

Today, saving a category gets the category DAO from the repository's database and builds a CategoryWriteCallable. It wraps that in a CallableCompletable with mode 1 and moves it onto Schedulers.BACKGROUND. It then subscribes a CompletableCallbackObserver, which takes the error adapter (CallbackAdapter 12 around ClickHandler 18) before the success adapter (CallbackAdapter 11). The subscriber is then kept in interactor.subscriptions. Those app.rx types are being replaced in other places. ActionThunk already builds its insert from i8.b_2 and h8.b_2 aliased as CallableCompletable and CallbackObserver, and it schedules on q8.f_2.a. DispatchLambda does the same with i8.b_2 on f_2.a. So I swap in the same classes here, with their unclear names, rather than writing a new adapter layer. I type the chain as the RxJava 3 Completable and schedule with Schedulers.io(), which is probably what BACKGROUND pointed at. I also import Intrinsics from kotlin.jvm.internal instead of runtime.

The risk is in the wiring, not the types. The constructor arguments have to stay the same: mode 1 for the completable and 0 for the observer. The error adapter must still come before the success adapter. Otherwise failures would call the success path, or the other way round. The FilterState bookkeeping stays untouched. Other uses of Intrinsics in the file still need a check that they resolve. A test should check that the write runs off the calling thread, that the callback fires on completion and on error through the ClickHandler path, and that the subscriber ends up in interactor.subscriptions.